When the server-side login check returns a non-zero rc, or the pay order post comes back empty, the game currently gets no callback and waits forever. Both cases should end in an explicit failure: a login failure and a pay failure.

Right now the login check parses the response into JSON and reads rc. Only rc equal to "0" goes on to votifyLogin. Any other rc falls through with no call to userLoginListener, so the game never hears back. The pay handler has the same problem: after dismissing the dialog, a null or empty result string just returns, and payCallback is never called. The comments in both places already describe this silent ending. I'd rather report the failure than leave the caller hanging.

For login, I add an else branch that calls userLoginListener.onLoginFailed("loginFail", loginMsg). For pay, I call payCallback.onFail("fail") before the early return. Bad JSON still goes only to the JSONException catch, which just prints the stack trace; I'm leaving that case as it is for now and updating the comment to say so. Tests should check two things: a non-zero rc ends in LOGIN_FAIL, and an unreachable order host ends in CHARGE_FAIL.